In SaveFavDialogViewModel the shared logging helper is imported under the alias logForObject. That makes log calls look different from the rest of the codebase and harder to search for. The logger should be used under its own name so logging reads the same everywhere. Log output and login behaviour must stay the same.

The view model imports logging.logger under the alias logForObject. It uses that alias in the login flow to log the success message and the two cancellation paths. The alias adds nothing. It hides which helper is being called and breaks a simple search for logger() call sites. Other files probably face the same clean-up. I'll drop the alias, import logger directly, and rename each call. I'm not wrapping it in a local property, because the helper is probably meant to be called per use site. I still need to check that nothing else in this class is named logger, or the direct import could shadow it or clash with it.

Behaviour is unchanged. The messages stay "Login success", "Login cancelled by CancellationException" and "Login cancelled by LoginCancellationException". CancellationException is still rethrown. The generic Exception branch still calls trackLoginError. No new test is needed beyond a successful compile. Existing tests on the login and cancellation paths should still pass as they are.